The GraphQL response adapters in app.graphql.adapters, including the one for the categoryLandingPage field, still build on the in-house networking types under app.network: the wrapping adapter, JSON reader and writer, scalar registry, BuiltInAdapters helpers and the writeName extension. We want these adapters to run directly on the Apollo Kotlin api types instead, so the in-house layer stops being a dependency of this code. Serialization behaviour must stay the same in both directions: the same JSON key, null handling and nested object adapter.

Today CategoryLandingPageFieldAdapter implements the in-house ResponseAdapter. In fromJson it loops while selectName on RESPONSE_NAMES returns 0, so an absent key leaves categoryLandingPage null and a repeated key keeps the last value. Each value is read through BuiltInAdapters.nullable wrapped around a WrappingAdapter over CmsPageAdapter3 with the flag false. toJson writes the name "categoryLandingPage" with the writeName extension and then uses the same nullable composition. The file already imports Apollo's nullable extension, but every other adapter and JSON type comes from app.network.

I want to change the imports rather than the signatures, aliasing Apollo's ObjectAdapter, JsonWriter, JsonReader, CustomScalarAdapters and Adapter to the old local names. That keeps the class declaration and the override parameter types as they are, and the same approach works in the sibling adapters: UrlResolverAdapter, MessageCardsAdapter, ItemsAdapter6, SaveForLaterAdapter2 and probably others. The call sites have to move to Apollo's extension style. BuiltInAdapters.nullable(x) becomes x.nullable(), writeName becomes the writer's name method, and the list wrappers elsewhere chain as .nullable().list().nullable(). I need to check that Apollo's ObjectAdapter constructor really takes the adapter plus a boolean in the same order and with the same meaning as the old WrappingAdapter, because the false here and the true in the list adapters have to keep their behaviour.

A round-trip test should cover a present object, an explicit JSON null, an absent key (result null), and a repeated key where the last value wins. It should also check that toJson emits the "categoryLandingPage" key in every case, including when the value is null.